The service bindings (audio, pages, app, core, session, player, tracker, queue, text source, activity view) still come from a module named AppModule2. That name does not say what the module is for. These bindings should belong to an activity-level module with a clear name, and every factory built on them should follow that module.

Right now AudioServiceFactory holds an AppModule2 field and takes one in its constructor. Its get() calls the static AppModule2.asAudioService on provider.get(), casts the result to Sounds, and uses Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The sibling factories follow the same pattern: PageSourceFactory, AppServiceFactory, QueueServiceFactory, TextSourceFactory, ActivityViewFactory, CoreServiceFactory, PlayerFactory, TrackerFactory and SessionServiceFactory. ActivityViewFactory depends on a Provider<Activity>, and that fits with these bindings living in an activity-scoped module named ActivityModule.

I'm keeping this a straight rename. I'm not splitting or reworking the bindings. The module reference changes from AppModule2 to ActivityModule in the field, the constructor and the static call, and the behaviour of get() stays the same. The same edit goes into every sibling factory. Any component or wiring that builds these factories with an AppModule2 instance probably needs updating too, and I still need to check where that happens. A test should confirm that each factory's get() still returns the converted instance. It should also confirm that a null still fails with the same message.